The ManageProfileSecurity screen still types its profile-security fetch and update calls with the project's own ServerCall wrapper. The other fragments are moving to Retrofit's standard Call type, and this screen needs to follow so the codebase uses one call type consistently.

Right now ManageProfileSecurity imports network.ServerCall. It declares two locals with it, both typed ServerCall<ServerResponse<UserProfileInfo>>. One is in fetchProfileSecurity, from ProfileApi.fetchSecurityInfo. The other is in the update path, from ProfileApi.updateSecurityInfo. Fragments such as ManagePromotions, OBAVendorList and BillingInfo are being switched to retrofit2.Call. That probably means the ProfileApi methods now return Call too, so this file has to match or it will not compile. Some other files import networking.ServerCall instead of network.ServerCall, but this one uses network.

The smallest fix is to swap the import for retrofit2.Call and retype the two locals. Keeping a ServerCall adapter would preserve the split I want gone, so I'm not doing that. The calls are still consumed through enqueue, as in the sibling fragments, and that probably works the same on Call. I should still confirm that nothing here uses a ServerCall-only method. A compile of this module after the ProfileApi return types change is the main check. A test should confirm that fetching and updating security info still drives the callbacks.